Three problems in the HTTP helper class. JSON posted to the server loses non-ASCII text, because every character is cut down to one byte on the way out. Crash reports are built as key=value pairs joined with "&" but the values are sent raw, so a value containing "&", "=", spaces or non-ASCII text corrupts the report. The upload-show statistics list is changed from network callbacks while the report is being serialized, which can throw or report inconsistent results. All three should deliver the data intact.

The JSON post path wraps the connection's output stream in a DataOutputStream and calls writeBytes(params). The existing comment already says the problem: writeBytes keeps only the low eight bits of each char. Any Chinese text, accented letter or emoji in the JSON reaches the server altered. The fix is to encode the string as UTF-8 and write the resulting bytes with write(). I still need to check whether the request's Content-Type header declares a charset. If it declares something other than UTF-8, the server could decode the bytes wrongly. I also need to check whether any other post path in the class uses writeBytes on text that may not be ASCII.

In postCrash, each entry is appended as "&key=value" with map.get(key) inserted as is. A stack trace or device string can easily contain "&", "=", "+", spaces or newlines, and those break the form encoding. I will pass each value through URLEncoder.encode. Wrapping the value in String.valueOf keeps the existing behaviour for null values, which turn into the text "null" instead of throwing. The single-argument encode uses the platform default charset, which is probably UTF-8 on this platform. The keys stay unencoded, the leading "&" stays, and the order still follows HashMap iteration, so the nearby comment only needs "not URL-encoded" changed to "URL-encoded".

In uploadShow, uploadResults and allSucceeded are static. They are reset at the start of the method and then written from the onSuccess and onFailure callbacks. The delayed task reads them about 2 seconds later and serializes the list with Gson. Those callbacks may run on other threads, so an add can overlap the Gson iteration or another add. I will use uploadResults as the lock around the reset, each callback write, and the read-and-report block. Locking does not fix the problem the comment describes: a second uploadShow call within the 2 seconds still clears the first call's results, and pending requests from both calls still land in one list. Fixing that needs per-call state and is a separate change from this one.

Tests should check three things. A JSON body containing non-ASCII characters must arrive byte-for-byte as UTF-8. A crash map whose values contain "&", "=", spaces and non-ASCII text must produce params that decode back to the original values. When many callbacks fire while the delayed report serializes uploadResults, there must be no ConcurrentModificationException, and a single failure must still report "0".